The pingback SDK is set up without being told which view tags hold a view's page, block, seat and switch params. Page and click trackers can't find the params the app attaches to views, so page and click pingbacks lack that context. Wire the app's tags in at init.

Today the initializer starts the qos and qiso channels and then calls PingbackSdk.init with a builder that sets only the ClickPingbackSender, which posts to urls.urlAct with the act pingback sink. Nothing tells the SDK's page or click strategies where on a view the params live. The app keeps them under its own resource ids: R.id.pingback_page_tag, pingback_block_tag, pingback_seat_tag and pingback_switch_tag. The trackers therefore probably read nothing, or read the wrong tags.

I'll define one static ParamTagConfig that maps pageTag, blockTag, seatTag and switchTag to those ids. The same instance goes to both setPageStrategy and setClickStrategy, so the two trackers can't drift apart. Those ids have to exist in the app's resources, so that still needs a check. A test should confirm each accessor returns its matching id and that both strategies get the config.